GuidesFragment still gets its layout and view IDs from the app.res.LayoutIds and app.res.ViewIds holder classes. The rest of the codebase is moving to the generated resource class of the com.melvadex.oneflexi.android.member package. This fragment should resolve the guides layout, the recycler, and the fragment container the same way, so that all screens use one source of resource IDs. How the screen behaves should not change.

At present GuidesFragment inflates its view from LayoutIds.guidesList and finds the horizontal recycler through ViewIds.guidesRecycler. When a card is tapped, it adds StoryDetailFragment into ViewIds.fragmentContainer and puts the transaction on the back stack. The screen's behaviour is fine. What I want to fix is the indirection: the IDs come from app.res holder classes, while the adapters and fragments I am migrating alongside, such as FoodCardAdapter, SendALoveFragment and FlightDetailFragment, now import com.melvadex.oneflexi.android.member.R and use R.layout, R.id, R.drawable and R.string directly.

The change is a straight substitution. I import R and drop the LayoutIds and ViewIds imports. Then R.layout.guidesList, R.id.guidesRecycler and R.id.fragmentContainer take the place of the holder constants. I could keep the holder classes and make them delegate to R, but that leaves two ways to name every resource, so I would rather import R directly like the sibling files. The resource names have to match exactly. In particular, guidesList has to exist as a layout under that name in the member module's resources. That still needs a look, because camel-case names are unusual for layout files. After the holder classes lose their last callers, they can probably be deleted. To verify, I would build, open the guides screen, and check that tapping a card still layers the detail on top with add rather than replace, and that Back returns to the list.